When scrolling the hot POI list, rows sometimes show the wrong picture. A recycled row can display an image that was requested for an earlier item once that slow download finishes. Each row should only ever show the image belonging to its current item.

In getView of HotPoiListAdapter, the row view is reused when convertView is non-null. I reset the ImageView to R.drawable.loading and ask mLazyImageLoader.loadDrawable for row.getImg(). The callback sets the drawable whenever it is non-null, but the ImageView it captured may since have been rebound to a different row. So a late callback from an old request overwrites the newer image. The fix is to record which URL the view currently expects. I'll store it with image.setTag, and in imageLoaded I'll apply the drawable only if the tag still equals the URL this request was made for. I considered cancelling in-flight loads instead, but I'd need to check whether LazyImageLoader even supports that. A tag check is local to this adapter and works whatever the loader does.

For edge cases, getImg() can return null, so I compare null-safely: null matches only a null tag. I capture the URL in a final local so the closure compares against the request's own URL rather than re-reading the row. I'm not relying on the callback's imageUrl parameter, because I'm not sure the loader returns the exact requested string. A test should bind one view to item A and then to item B, complete A's load after B's, and check that the view shows B's drawable or the loading placeholder, never A's.